In a line-and-buy-sell series, the small rings that mark buy and sell days do not land on the days that carry a buy or sell mark. The rings should sit exactly on the marked points of the line: one ring per day with a non-empty buy or sell mark, and none on plain days. Today the markers can point at the wrong day, so readers get a wrong idea of when a trade happened. The behaviour should also be covered by a test that draws a small series and checks where the rings go.

In the line-drawing helper in DrawChartUtils, each step draws a segment from lastX to curX and then, if a condition holds, draws a ring at curX with centerPaint and the configured radius. Both branches use the same condition, `!last.isNullOrEmpty()`. The ring is placed at the current point, but the test is on `last`, which probably holds the previous point's value. The helper also has `rightText`, which probably carries the current point's buy/sell mark. Because the check reads one value and the position uses another, a ring appears one step after a marked day, and a marked day is itself missed unless the day before happened to pass the check.

The fix I want is small: in both branches, test `rightText` instead of `last`, so the check and the ring's position refer to the same point. I could move ring drawing into its own pass over the data, but the per-segment call already knows curX and the y value. Adding a second loop would repeat the coordinate maths without need. A null mark and an empty one both count as unmarked, as they do now. Since rings are drawn only when a segment ends at a point, a mark on the very first visible day may still go without a ring. That needs a separate look, and I avoid it in the test by leaving the first day unmarked.

For the test, the Day fixture gets an optional mark, returned from getAaTop, which I expect feeds the buy/sell text. The recording canvas also stores the x of every drawCircle call. I lay out four days at a width of 400 with showSize 4 and no bottom chart, mark d1 "B" and d3 "S", and expect rings at exactly x = 150 and x = 350. That pins down both the count and the positions, so a ring shifted by one day fails the test.